The color field on privacy/agreement labels is called "icon color", but it actually sets the color of the clickable agreement text. The misleading name confuses anyone configuring or reading the login UI. It should be named for what it does, link color, everywhere it is set or read.

In LoginActivity, the access-code agreement label copies the color of the first configured privacy item through getIconColor/setIconColor. When the privacy list is null or empty, it falls back to Color.BLACK. LoginUiHelper sets the same field to #666666 on both clause labels. The value colors the agreement links, not any icon, so the name misleads. The right fix is to rename the field and its accessors on LocalizedLabel to linkColor. Adding an alias would leave two names for one value. The behavior stays the same: the same first-item color, the same black fallback, the same null-or-empty check.

Because this is a rename, every caller has to move with it. That covers this activity, LoginUiHelper, and probably whatever renders the labels into spans, which still needs a check. The comment here should say "link color" too. A test should confirm that the agreement label takes the first item's link color when the list has entries, and black when the list is null or empty.